The local settings screen misbehaves in three ways. On the platform builds, the incognito switch never reflects its setting, because the controller never gets hold of the platform view. The "has a smart camera" state stays on once any scan finds one, even after such devices are removed. And toggling alarm push or split snapshot can crash when the system configuration has not loaded. All three should work correctly without crashing.

In the controller's view setup, mainFarmSettingView is taken from the layout and given its delegate. Nothing there fills ptMainFarmSettingView, yet the incognito switch is set through that field. On platform builds the layout's view is a PT_MfrmLocalSettingView, so I'll check its type with instanceof right after setDelegate and, when it matches, cast it and store it in ptMainFarmSettingView. For non-platform builds the field stays as it is, so the code that uses it probably already checks for null, but I need to confirm that. I'd rather not change the field's declared type or move the switch onto the base view, since this check keeps the fix inside this one file.

The SmartCamera scan walks getAllHosts() and sets isHaveSmartCamera to true on the first match. Nothing ever sets it back to false, so after the last such device is removed, the next refresh still reports one. Resetting it to false before the scan fixes that. It also covers a null or empty host list, which skips the loop entirely.

The alarm-push and split-snap handlers call setters on sysConfig without a null check. I'll return early before the setter when it is null: a plain return in the void alarm-push handler, and false in the boolean split-snap one.

Tests should check three things: the PT field gets filled when the layout holds the PT view, the flag goes back to false when no host has type SmartCamera, and toggling either switch with a null sysConfig doesn't throw.